Several classes use single-letter local names like `s`, which make the code hard to read. In the grid select adapter's `getView`, `s` holds the data item. In the employee deletion dialog, `s` holds the store name. These names should describe what the values are, so that reviewers and future maintainers can follow the logic without working backwards from each assignment. Behaviour must not change.

In `BaseGridSelectItemAdapter.getView`, the element fetched from `datas.get(position)` is stored in a local named `s`. It is then used in three places. The first checks `getId()` against `ADD_TYPE_ID` to decide whether to inflate the add tile. The second checks `selectIds.contains(...)` to pick the selected or unselected background and text colour. The third passes `getName()` to `holder.tv_name.setText`. The name `s` tells a reader nothing, and it looks like a String when it is actually a `T extends IBaseGridSelectItem`. I'm renaming it to `item`, which says what it is. The same problem shows up in `EmployeeListActivity`, where `s` is the resolved store name passed into the delete-confirmation message. There `shopName` fits.

This is a pure rename of method-local variables, so no signatures, fields or subclasses are affected. I only need to replace every use within each method. The compiler will catch any I miss. Nothing new needs testing. Existing behaviour is what matters: the add tile, the selection styling and the dialog text should all stay identical. Other files probably get the same treatment, and each needs the same care.